Some method and parameter names in the timer/TTS code read badly. The TTS engine teardown is called "shoutDown", the ordinal helper is called "setOrdinal" although it only returns a string like "21st", and one view constructor uses one-letter parameters. Rename these so the code says what it does. Behaviour must stay exactly the same: speech output, ordinal suffixes and list start and resume all keep working as before.

In the TTS class, the private method that calls textToSpeech.shutdown() and clears isTTSPrepared is named shoutDown, which is a misspelling of shutdown. onDestroyService, startList and resume all call it. The announcement text is built with mUtil.setOrdinal(taskListExecutor.getCurrentTaskCount()). That helper has an int overload and a String overload, and both just return a formatted string ("st", "nd", "th" and so on). They set nothing, so "set" is misleading, and toOrdinal describes them better. This is a pure rename with no behaviour change. I'm keeping the methods where they are and not adding deprecated aliases, because shutDown is private and the utility is internal.

The String overload of toOrdinal calls the int overload, so that internal call has to be renamed too. Every other call site of setOrdinal in the project still needs to be found and updated, or the build breaks. TaskListElementView's constructor parameters a and te become mainActivity and taskListElement, which touches every use inside that constructor. A test should pin down that the ordinal output is unchanged for 1, 2, 3, 11, 12, 13, 21, 102 and 111, and that blank or non-numeric strings still return "".